When a list item is dragged over another item in one step, the reorder should shift the items in between. Instead, only the two items trade places. The displayed order then goes out of sync with the notifyItemMoved animation and with the backing data. A drag should move the item and leave the others in their relative order.

In the drag callback, onMove takes the adapter positions fromPosition and toPosition and turns them into data indices, fromRealPostion and toRealPostion, by removing the header offset. It then calls Collections.swap on datas and notifies the adapter with notifyItemMoved. Swap and move give the same result only when the two positions are adjacent. If the drag jumps across several rows in one callback, swap exchanges the two endpoints and leaves the rows between them untouched. notifyItemMoved tells RecyclerView that one item moved and the rest shifted, so the data and the view disagree.

I'll replace the swap with removing the element at fromRealPostion and inserting it at toRealPostion. This is a true move and matches the notification. The fixedLastItem guard runs before the mutation, so that check stays as it is. The comment should say "moved" instead of "swapped". A test should drag from index 0 to index 3 and assert that the items at indices 1 to 3 each shift up by one. It should also cover dragging upward and confirm that adjacent moves behave as before.